The card-binding screen and several sibling screens (login, register, wallet withdraw, relationship transfer) refer to third-party library types and methods through opaque names: the loading spinner is a `b_2` coloured with `b(...)`, the Gson instance is an `e_2` serialised with `a(...)`, and the countdown is built with `z.a(...).a(...)`. These names say nothing about what the code does and probably do not line up with the published SpinKit, Gson and RxJava APIs. These screens should use each library's real public class and method names, so they read clearly and build against the libraries as published, with no change in behaviour.

In `CardBindActivity`, `addCard` turns off the commit button and creates a fresh `b_2` as `loadingDrawable`. It sets the bounds from 10dp to 25dp across and 0 to 25dp down, calls `b(Color.WHITE)`, starts it, and puts it on the button as the left compound drawable. The countdown is built with `z.a(...)`, whose emitter lambda creates a `CardBindTimer` and starts it, and then `.a(new Observer<Integer>() {...})`. `buildCardInfoJson` gets an `e_2` from `GsonUtils.createGson()` and returns `gson.a(cardInfo)`. Each name is unclear at the point where it is used. The way they are called shows what they are: a SpinKit `Circle` with `setColor`, a `Gson` with `toJson`, and `Observable.create(...).subscribe(...)`.

The fix is to switch to those public names. That means the imports `com.github.ybq.android.spinkit.style.Circle` and `com.google.gson.Gson`, the field type, the constructor, and the calls. I considered keeping the short names behind a local wrapper or alias. I decided against it, because it adds a layer whose only job is to hide which library is in use. Other screens will need the same rename anyway, so a wrapper would spread that extra layer across them too.

Behaviour has to stay exactly the same. The spinner keeps its 15dp by 25dp bounds and its white colour. `CardBindTimer` is still created inside the subscribe lambda, so `countDownTimer` is assigned only once the observer subscribes, and `onSubscribe` still gets the disposable. The JSON body comes from the same `createGson()` instance, so its output should not change. `Observable` is used without a package here, so I still need to check that `io.reactivex.Observable` is imported. The `Observer` and `Disposable` references stay fully qualified.

The same spinner renames go into `RegisterActivity`, `LoginActivity`, `WalletWithdrawActivity` and `RelationshipTransferActivity`, and the countdown renames go into `RegisterActivity` and `LoginActivity`. In `LoginActivity`, `HttpException.a()` becomes `code()`, still compared against 404, and the `request()` call becomes `deliverDefaultCors()`. In `RelationshipTransferActivity`, the Gson helper is taken from `GsonUtils` in place of `GsonFactory`. A test should confirm the project compiles against the published libraries. It should also check that `buildCardInfoJson` gives the same JSON for a sample card, that the commit button shows a white spinner while it is unclickable, and that the code-button countdown still emits ticks into the observer.